The post details fragment builds its two view models through a set of single-purpose provider wrappers. It also leans on nonstandard helpers for Kotlin reflection, banner ad sizing and ad requests, and it reads its arguments through a raw field. This code is hard to follow and ties the screen to helpers that only this project understands. I want the fragment to use the standard AndroidX, Kotlin and Google Mobile Ads APIs with no change in behaviour. The post view model must stay scoped to the fragment and the main view model must stay shared across the activity. The banner slot must keep its height before an ad loads. A missing post id must still default to 0.

Today the constructor wraps the fragment in an ActivityProvider, which despite its name hands back the fragment itself. It feeds that into a LazyThreadSafetyMode.NONE lazy for the store owner and then assembles a ViewModelLazy for PostDetailsViewModel from three more wrappers: store, factory and creation extras. MainViewModel gets its own trio of activity-flavoured wrappers. Reflection comes from cg.Reflection. The ad container height comes from AdSizeHelper.Banner.getHeight(requireContext()). The post id is read from the mArguments field directly. Every piece works, but each one is a custom indirection over something AndroidX, Kotlin or Play Services already provides publicly.

For the view models I'll call FragmentViewModelLazyKt.createViewModelLazy, which is what viewModels() and activityViewModels() call under the hood. For postViewModel I pass this::getViewModelStore and this::getDefaultViewModelCreationExtras, and I pass null as the factory producer so the fragment's default factory is used. The old OwnerFactoryProvider, given an owner that was the fragment, most likely resolved to that same factory, and with the Hilt base class that default is probably the one that can inject. For mainViewModel I pass lambdas that call requireActivity() for the store, the extras and the default factory. Because the lambdas only run on the first getValue, the constructor itself never touches the activity. The existing rule still holds: the shared model can only be read once the fragment is attached. I prefer this to writing new small wrapper classes, because those wrappers are exactly the clutter I'm removing.

The other pieces follow the same idea. Reflection moves to kotlin.jvm.internal.Reflection, the class the rest of the Kotlin-facing code already uses. Banner sizing becomes AdSize.BANNER.getHeightInPixels(requireContext()), and the layout params keep width -1 (MATCH_PARENT) so the slot reserves space before an ad arrives. I assume that height matches what the old helper returned, and I'll check that on a device. AdRequest switches to the com.google.android.gms.ads package; I need to confirm that its call sites in this file compile unchanged. Reading mArguments becomes getArguments(), which returns the same bundle through the public accessor. The null check that leaves postId at 0 stays as it is.

Edge cases. The extras lambdas for mainViewModel must not be evaluated while the fragment is detached, or requireActivity throws. The constructor stays side-effect free, so recreation by the fragment manager still works. The ImagePagerAdapter now creates each page with an "extra_post_id" argument, so the argument path is the one that matters in practice. A missing bundle should still give 0 and not crash.

Beyond this file, the sibling fragments (the slider and the other post details screen) get the same treatment, so the pattern stays consistent. Once nothing references ActivityProvider, ViewModelStoreOwnerProvider, the Owner*Provider and Activity*Provider classes, AdSizeHelper or the cg reflection helper, they can probably go. I need to search for remaining callers before deleting them.

A test should pin down four things. First, two PostDetailsFragment instances in the same activity get distinct PostDetailsViewModel instances, and each one survives view recreation. Second, both fragments share the same MainViewModel as the activity's own provider returns. Third, the post id comes from the arguments bundle and falls back to 0 when the bundle is missing. Fourth, the ad container's layout params have MATCH_PARENT width and a height equal to AdSize.BANNER.getHeightInPixels for that context.